The shared static field `DownloadConfig.currentFileName` actually holds the absolute path of the download directory, not a file name. The misleading name invites misuse when building paths. It should be renamed so it clearly says it is the download directory, and every reader and writer should be updated to match.

`DownloadManager2.setDownloadDirectory` stores `downloadPath.getAbsolutePath()` in `DownloadConfig.currentFileName`. `getDownloadDirectory` returns it, and `HttpDownloadWorker` and `ResolvingDownloadTask` both join it with `File.separator` and a file name to build local paths. So the name says "file name" while every use treats it as a directory. A reader can easily mistake it for a per-resource value. The fix is a plain rename to `downloadDirectory`. It makes no change in behaviour: the field stays a public mutable static that is null until assigned. I am not adding an accessor or moving the value into the manager, because that would change how callers reach it, and this task is only about the name.

Every reference must change at once. That covers production code, the Javadoc and comments in `HttpDownloadWorker` and `DownloadManager2`, `DownloadHelper.DOWNLOAD_DIR` and the null check in `initDownloader`, and the test helpers. In the tests, `freshProcess` resets the field to null, and the download tests locate their output files under it. Because the tests already build their expected paths from this field, the existing assertions are enough to confirm that files still land in the same directory after the rename.